In BasicSupportEntity's calculateNamedRotations, π/2 appears as the bare float literal 1.5707964f in three places, and a doc comment is needed just to explain what the number means. Replace the magic number with a named half-pi value so the intent is readable at a glance. All computed rotations must stay exactly the same.

Right now calculateNamedRotations starts myDirection at 1.5707964f, negates it for non-left supports, and uses the same literal again when it builds the LEFT_SUPPORTING_SPAN_ROTATION_CORNER and RIGHT_SUPPORTING_SPAN_ROTATION_CORNER rotations. The Javadoc opens with "1.5707964f is π/2 as a float" only because the number isn't self-describing. I'll switch all three uses to MathUtilities.HALF_PI, which the file already reaches without a new import. That is better than a private constant in this class because other entities probably need the same value. With the literal gone, the doc comment's first sentence can go too, leaving the note about left versus other supports and corner rotation.

The thing to confirm is that MathUtilities.HALF_PI is a float equal to 1.5707964f, the float nearest π/2. If it were a double, or computed in a way that rounds differently, the set(0, 0, …) arithmetic could shift by one ulp or pick up a cast. A test should check that left, right and corner supports produce the same named rotation values as before, with exact equality where it's practical.